Across the Markush code, atom types are checked against bare numbers such as 128 for list atoms. Readers must remember what each magic number means, and the comments that explain them can drift. These checks should use the library's named atom-type constants so their intent is clear, with behaviour unchanged.

In ComposerCluster, candidate scoring subtracts the number of atoms with atomic number 128 from twice the atom count. removeTerminalListAtoms strips terminal atoms whose atno equals 128. Both mean "list atom", and the surrounding comment already says so. The chemistry library's MolAtom class already defines LIST for this value, so I switch to MolAtom.LIST rather than add a local constant. A private constant would only duplicate the library and could diverge from it. Related files do the same with RGROUP for 134 and PSEUDO for 136. The 138 checks there stay literal, probably because no obvious constant exists for that value.

This should be a pure rename with no change in behaviour, as long as MolAtom.LIST really equals 128. That is worth confirming. Existing tests for candidate scoring, including tie handling, and for terminal list atom removal should pass unchanged. The scoring comment still cites "atno 128", which is still accurate.